The group message cache code has explicit casts on values read from typed maps and collections, such as the Long read from lastTimeMap and the Integer read from offlineCountMap. These casts are redundant and make the code noisier. The code should read cleanly while behaving exactly as it does today.

In AddGroupMessageTask, lastTimeMap lookups are wrapped in a (Long) cast and offlineCountMap lookups in an (Integer) cast. The same cast-on-get pattern appears in other tasks and utility classes. The maps are probably declared with generic types already, so these casts only add clutter. I'll drop them so the lookups return the element type directly. Removing the casts is enough; I won't add helpers or change the map types.

Behaviour has to stay exactly the same. The containsKey check still runs before the lastTimeMap read. offlineCountMap is still seeded with 1 when it is missing, so the later unboxing cannot fail. The check that requests missed messages when the count modulo 8 is zero is untouched. I should confirm each map's declaration has the matching type argument, because otherwise the code won't compile. This is a pure refactor, so a successful compile plus the existing tests are the real check.